In FileSchemeUtil, both readers of `file:///android_asset/` URLs repeat the same block of code. That block looks up the asset's length through its file descriptor, and if the descriptor cannot be opened it closes the already-opened stream before passing the error on. This cleanup-and-length logic should live in one place, so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Both asset branches first open the asset with `am.open(fileName)`. They then call `am.openFd(fileName)` to get the length. As the existing comment says, openFd throws an IOException for assets stored compressed, even when open() succeeded. So each branch wraps openFd in a try/catch that closes `is` and rethrows. It then reads `fd.getLength()` and closes the descriptor. The block is the same in both methods. If someone fixes the stream-leak handling in one copy and not the other, the two will silently diverge.

I'll pull it into a private static helper, `assetLength(am, fileName, is)`, and have it return the length as a long. The stream is passed in because it is opened by the caller and the caller still uses it afterwards. The helper only closes it on the failure path. That keeps ownership where it is now, rather than moving the `am.open` call into the helper as well. Nothing else needs to change.

A test should check two things. First, an uncompressed asset still reports its descriptor length. Second, a compressed asset still makes the IOException propagate, with the input stream closed. The case where `fd.getLength()` throws leaves `fd` unclosed, exactly as it is today.